When the user is not logged in and opens the order payment detail, or starts a payment or a goods payment, the screen still fires a request with an empty uid right after the login prompt. These calls should stop when no user is signed in, so no request goes out with a blank user id.

In getOrderPayDetail, goPayMethod and commentGetGoodsPay, each method reads the uid with Common.getUid(mContext) and passes it to checkIsLogin(uid). It then builds the params map and puts "uid" regardless. checkIsLogin probably just prompts or routes to login and returns nothing the caller checks, so the request goes ahead with an empty or null uid. I still need to look at it to be sure.

The smallest fix is to return early in each of the three methods when TextUtils.isEmpty(uid) holds, right after checkIsLogin has had its chance to send the user to login. Making checkIsLogin return a boolean would be tidier, but it may have other callers, so I keep it as is. TextUtils.isEmpty covers both null and "". A test should assert that with no uid none of the three methods sends a request, while the login prompt still appears.